In the search results list, icons sometimes show up on the wrong rows. This happens with rows whose icons are SVGs loaded in the background, and it is worst when scrolling quickly. The favourite star also shows stale state when a row is reused: an item that is not a favourite can appear starred, or the reverse. Each row should always show its own item's icon and the correct favourite state, no matter how fast the user scrolls. Otherwise the list is confusing to use.

In onBindViewHolder, when an item's icon link contains "svg", I start a new Thread. It either picks the ic_bazar drawable for two specific upload paths, or fetches the SVG through svg.setSvg and parses it with SVG.getFromString. Then it posts to the UI thread and writes straight into holder.icon. RecyclerView recycles holders, so by the time that post runs, the holder may be bound to a different position. The late result then overwrites the right icon with one from an earlier item. Nothing ties the background result to the binding that started it.

The simplest fix is to tag holder.icon with the link at bind time and check it again before writing. I clear the tag with setTag(null) at the start of the icon block, so a non-SVG binding invalidates any thread still running. For SVGs I set the tag to finalLink, and in both runOnUiThread lambdas I apply the image only if finalLink.equals(holder.icon.getTag()). I could cancel threads or bring in an image-loading library, but the tag check is local and needs no changes to how the thread is set up. One edge case stays: two rows with the same link would both accept the result, which is harmless because the image is the same. The non-SVG path probably loads icons some other way, and I still need to check whether it has its own staleness handling.

The favourite star has the same recycling problem. In the branch that shows info, I never reset the star image, so it keeps whatever an earlier binding left. I now set it from getFavourite(), choosing ic_star_on or star_new, before the visibility logic runs. A test should bind a holder to an SVG item, then rebind it to another item before the load finishes, and check that the first item's icon never appears. It should also rebind between favourite and non-favourite items and check the star each time.